The socket subscription delay in the sportsbook controllers is a bare number repeated in each file: 4000 for prelive views such as top bets, upcoming and live schedule, and 2000 for in-play. Tuning it means hunting down every copy. We want one shared definition per kind of feed.

Right now TopBetsController builds its SocketSubscriber with delayTime = 4000L hard-coded. LiveScheduleController and UpComingController pass 4000 in the same way, and LiveEventInPlayController passes 2000L. The numbers mean two things: a longer delay for prelive content and a shorter one for live content. Because each controller keeps its own literal, they can drift apart without anyone noticing, and nothing in the code says why one is 4000 and another 2000. I'll point all four at named values on SocketTimer in the sportsbook package. The prelive controllers will use PRELIVE_DELAY and the in-play one will use LIVE_DELAY. I'll also add the matching import to each file.

I'm going with two named values rather than one shared default on SocketSubscriber. The live and prelive delays really differ, and a single default would hide that. Some call sites write 4000 and others 4000L, so I'll make the constants Long to fit delayTime. The values have to stay at 4000 and 2000 so behaviour doesn't change. A small test should check that PRELIVE_DELAY is 4000 and LIVE_DELAY is 2000. It should also check that each controller's subscriber carries the expected constant.